When a Pangle splash ad is skipped, Dart never hears "onFinishAD" and the ad view stays on screen. Only the countdown's natural end closes it. Also, method calls from Dart to the ad channels never get a result, so awaited calls hang. Skipping should close the ad like a natural end does, and every call should be answered.

Right now PangleSplashAd.onAdSkip only logs, while onAdTimeOver calls closeAd and sends "onFinishAD". A user who taps skip is left with the splash container attached to the content view, and the Dart side waits for a finish event that never arrives. The fix is to have onAdSkip do the same two things as onAdTimeOver. I am not adding a separate skip event, because Dart already treats "onFinishAD" as "the splash is done". A click still only logs. The class comment and the comments in onAdTimeOver need updating to match. While I'm here, the slot size comes from container.getWidth/getHeight, which reads zero when the container is not attached. I'll use the display metrics instead.

The handlers in the splash and reward classes run the known commands but never call result. Each known method should answer success(null) and anything else notImplemented(). The banner's empty handler should also answer notImplemented(). In the test, I'll pin down both replies on the splash channel. For Pangle, I'll load and show an ad, click its skip child, and assert that the container is detached and the only event is "onFinishAD".